Several test classes each carry their own private copy of a helper that counts content-provider rows. MapTest has one for the filter table with a where clause, StartTest has one that counts every row of a URI, and DataTest has one that takes a URI and a where clause. They are near-identical copies, and any future change has to be made three times. The shared test base should provide a single row-counting helper so that every test counts provider rows the same way.

At the moment MapTest's private filterRows queries HTMS.Filter.CONTENT_URI with a where string. StartTest's private rows(Uri) counts all rows of any URI. DataTest's private rows(Uri, String) counts with an optional where. Each one queries through app.getContentResolver(), reads getCount, and closes the cursor. The DataTest version is the most general, because passing a null where already gives the StartTest behaviour and passing the filter URI gives the MapTest behaviour. So I'm moving that signature into AppHarness as a protected rows(uri, where) with fully qualified android types, so the harness needs no new imports. Then I delete all three private copies.

I'm not keeping a one-argument overload, and I'm not keeping a filter-specific wrapper in MapTest. Callers pass null explicitly for "all rows", which keeps the harness surface to a single method. MapTest's filter assertions now call rows with the Filter URI spelled out, and StartTest's calls gain a null argument. StartTest and DataTest lose their Cursor imports. StartTest also drops its Uri import, but DataTest still uses Uri for its insert helper, so that import stays. Nothing changes in behaviour, since the query is the same in every case. The existing assertions act as the check: the filter counts of 0 and 1, the 12/2/16 counts after an online start, and the zeros after an offline start should all still hold.